After paging to another mail with the read screen's top bar "next" and replying, the reply should go to that mail's sender, and leaving the write screen should show that same mail again, not the one first tapped. Tests need a way to press those top bar icons.

Today the read screen's test helpers find controls by text or by content description. The top bar's back, previous and next icons are drawn without a description, so a test cannot reach "next" and cannot cover paging before a reply. Giving the icons descriptions would change the app itself just to serve a test, so I'd rather locate them by shape. I'll keep only nodes that have an OnClick action, no ContentDescription, and bounds whose bottom is at or above 52dp, converting with the activity's display density. The list screen under the read screen probably has undescribed top icons of its own. The read screen is composed later, so I take the last three matches and treat the final one as "next".

The test delivers two mails a second apart, so the newer one comes first and the older one is the next page. It opens the newer mail and invokes the last top bar icon's OnClick. It then waits for onReadingIndex to be 1 and for the reading mail to be the older one. Next it replies and checks that the write screen is addressed to the older mail's sender. Finally it leaves the write screen and checks that the older mail shows again. That last step depends on the pager starting from the reading index rather than from folderSN.